The alert and image list screens misbehave when a reply comes back. If two alerts in one reply have timestamps that format to the same text, the row shows up twice, because the duplicate check only looks at rows already on screen. The loading dialog can also stay up, since it is cancelled from the worker thread and not in step with its creation on the UI thread. Each request also leaves a reply listener on the connection, and the screen stays registered for incoming alerts after it is closed. These should be fixed so repeated use does not pile up stale state.

addAlertInfo builds the text "Alert @ " plus the formatted timestamp for each alert. It skips the alert only if listItems already contains that text. listItems is filled later, though, because addMessage posts its row to the handler, while the ID goes into fileNames at once. Inside a single reply, two alerts with the same text both pass the check. Both get a row, and fileNames gains an ID that a second, identical row points to. I'll keep a local Vector of texts accepted in this call and check it alongside listItems. That keeps the rows and fileNames appending in step. Making addMessage synchronous would be more invasive, and the posting order is what keeps the lists lined up. The nodes screen has the same shape with "Nickname: x" rows and needs the same guard.

waitForImageList and waitForAlertList create the progress dialog through a handler post, then loop on collector.nextResult and call progressDialog.cancel() directly from the worker thread. That cancel can run before the posted creation has made the dialog, which leaves a dialog that never goes away. Posting the cancel to the same handler orders it after the creation. The collector is never cancelled either, so each call leaves one more collector registered on the connection. I'll call collector.cancel() once the loop ends. NodesActivity's wait and the settings properties request need the same treatment. In settings the collector should also be created before the packet is sent, so a fast reply is not missed.

onDestroy only cancels the progress dialog. The alert file transfer listener probably keeps a reference to the activity, so I'll remove this activity from it, guarded by a null check on XMPPConnectionService.getInstance(), since the service may be gone. The same goes for LocationActivity and AlertActivity. A test should count the collectors the connection holds before and after opening each screen and assert the count is unchanged. A separate check should confirm that a reply with two same-text alerts yields one row.